Across the survey app, many listeners and runnables read MainActivity.defaultMode into a local that is never used. This makes it look as if behaviour depends on that mode, and it ties small classes like ExpandOnShowListener to MainActivity. The unused reads and any imports that exist only for them should go, with behaviour unchanged.

In ExpandOnShowListener both switch branches begin by assigning MainActivity.defaultMode to a local AppLog that nothing reads. They then call summary.getBehavior(), call it again if it returns null, and eventually set the behaviour's state to 3. The MainActivity import exists only for those two assignments, so once they go the import goes with them. The AppLog reference is in the same package, so it never needed an import here. The same pattern of reading the field and ignoring it appears in other listeners and runnables, and I am removing all of them together so the cleanup is consistent.

The only behaviour this could touch is the static initialisation of MainActivity on first access. I still need to check whether anything relies on that. The getBehavior and setState(3) calls stay exactly as they are. A test should confirm that showing the dialog in either mode still leaves the sheet in state 3.